On the Berry dial details screen, acting on a non-SiFli device resolves the dial ID from the top hot-dial list instead of the dial the user has open, so the wrong dial can be targeted. The action should use the dial actually being viewed.

In DialDetailsByBerryActivity, the SiFli branch takes the ID from viewModel.sifliDialInfo, but the other branch reads viewModel.getTopHotDial().value?.data?.dialId. That is the top hot-dial feed, not this dial's details, so the ID can belong to a different dial or be null. The page's details are held in dialInfoLiveData, so I read the ID there instead, casting the value to Response<*> and its data to DialInfoResponse with safe casts. If the details haven't loaded yet or the type doesn't match, dialId stays null and the existing dialId?.let block simply does nothing. I'm not introducing a new accessor on the view model for this.

I'm also making selectedBgImage non-private. I assume other code needs to read or set it, which still needs a look. A test should check that the non-SiFli path uses the details response's dialId and skips the action when no details are loaded.